The ticket order screen's binding class finds its child views through a project-local lookup helper. Every other view binding is expected to use the standard AndroidX view-binding lookup. Keeping a private copy means separate code to maintain, which could drift from how the rest of the app resolves views. Please move this binding onto the standard AndroidX lookup so the ticket order screen resolves its views the same way as the others. Its behaviour must not change: the same views, checked in the same order, and the same failure when a view is missing.

The binding's `bind` method looks up each child view of the ticket order layout in a fixed sequence. It starts with `acTabLayout`, which it wraps right away with `TabLayoutBinding.bind`. It then goes through `addMyPassengers`, `arrivalEdit`, `bottomLayout`, `changeBtn`, `contentLayout`, `dateTxt`, `departureEdit`, `des`, `map`, `notDiscountDes`, `orderContentLayout`, `orderMemberNumEdit`, `scrollView` and `searchBtn`. Each lookup goes through `ViewLookup.findChildViewById`, and the nesting stops at the first null. A `TicketOrderBinding` is built only when every lookup returns a view. As the existing comment says, only the earliest missing view gets reported.

The only problem is where the lookup comes from. `ViewLookup` is a helper inside the project. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a nullable `View` out. Keeping our own copy duplicates library behaviour, and it is a second place the lookup could quietly differ from the rest of the app.

I will point every call at `androidx.viewbinding.ViewBindings` and add that import. I could instead keep `ViewLookup` and have it delegate to the library. That saves editing call sites, but it keeps an extra layer that does nothing, and it hides which lookup runs from anyone reading this class. Swapping the call sites directly keeps the class obvious. The argument lists, the casts to `TextView`, `StationInputBlock`, `ConstraintLayout`, `ImageView`, `CommonTextBlock`, `CommonEditBlock` and `NestedScrollView`, the order of the checks and the final constructor call all stay the same.

One detail I am not touching: the first lookup passes `root`, while the rest pass `rootView`. Both variables are declared earlier in the method, and I am not changing which one each call uses. This work is only about the lookup source. Any mismatch between the two deserves its own look rather than being folded in here. The per-view `R.id` locals and the comments about lookup order also stay as they are. The early-exit behaviour is unchanged: the first missing view still ends the chain, and later views are never checked.

Outside this class, the module has to have the AndroidX view-binding artifact on its compile classpath, or the import will not resolve. This probably means enabling view binding in the module's build configuration or adding the dependency, and I need to check which. `ViewLookup` probably has other callers, such as other binding classes. I need to search for them before deciding whether to delete it. If it is still used elsewhere, it stays until those callers move too. If nothing uses it anymore, removing it is part of the same effort, so there is no dead copy left behind.

For testing, an instrumented or Robolectric test should inflate the ticket order layout, call `bind`, and check that every field on the binding is non-null and of the expected type. A second test should bind a view tree that is missing one id, preferably one in the middle such as `departureEdit`. It should confirm that the failure points at that view and not a later one, which pins down the stop-at-first-null ordering. A test on the tab child checks that `acTabLayout` is still bound through `TabLayoutBinding`. Together these would catch any behaviour difference between the old helper and the library method.